The contract worker still calls the contract mappers as plain functions that take the object as an argument. The mappers now read as extension functions elsewhere in the codebase, and other workers already use that style. The worker should be brought in line so the project compiles and reads the same way throughout.

Right now ContractCreateWorker loads the contract by its local id and passes the entity into toContractNetworkDto(it). On a successful response it builds the entity with toContractEntity(it, contractLocalId, farmId) and then marks it synced. The mappers are probably becoming receiver-style extensions in the mapper files, the same way BasicNoteUpdateWorker now calls it.toBasicNoteEntity(basicNoteLocalId, farmId). If that happens, the old call sites here stop compiling. I'd rather switch these callers to the extension form than keep free-function overloads alongside the extensions, because two ways of calling the same mapper would drift apart over time.

Behaviour must stay identical. The argument order stays local id first, then farm id. The null case, where no contract is found in the DB, still takes the same error path. synced is still set in the apply block. I should check that the imports resolve to the extension versions. A test of the worker should confirm that a success response saves the entity under the same local id with synced true, and that a missing contract returns the error.